The shared activity-result callback class no longer lines up with the screens it serves, so the project does not build. The camera-permission callback for the collateral logo screen uses permission state and a constant that screen does not expose. The document-upload callbacks for the two document list screens expect a view-model type and upload methods that those screens' `profileVM` no longer provides. The callbacks should use what those classes actually offer, so the app compiles again and permission results and document uploads keep behaving as they do now.

Case 7 handles the camera permission result for CollateralLogoAct. It reads a static REQUEST_CODE into an unused local. It writes the result straight into a cameraGranted field and clears a pendingRequests list. CollateralLogoAct is a Kotlin class, and its permission state is probably reached through generated accessors. I'll switch to setCameraPermissionGranted, getCameraPermissionGranted and getMissingCameraPermissions and stop touching raw fields. The unused local still has to name a static that exists. I'll add a small companion object on CollateralLogoAct with a NO_FLAGS constant set to 0 and point the local at that, rather than drop the statement and change the method's shape. The logic stays the same. A present CAMERA entry sets the flag to its value, and a missing entry keeps the previous value. The missing-permission list is cleared either way, so the request is not asked again.

The upload paths, case 8 for DocListingActivity and the later branch for the other document list activity, declare their locals as DocumentListVM. The profileVM fields they read are probably typed ProfileViewModel2 now, so the declarations have to change to that type. The methods differ as well. Case 8 called uploadDocument(id, document, part) and the other activity called uploadProfileDocument(document, part). The method to use is uploadAddressProof(document, part), which takes no id. I'm routing every branch through that single method instead of inventing per-type methods. The branches only ever differed by a type check, and they already passed the same selected document and a multipart part named "file".

Case 8 still fetches an id per branch and asserts it is non-null before uploading. I'll keep those checkNotNull calls even though the id is no longer passed along. If I dropped them, a null id would stop throwing before the upload, and I don't want to change the failure mode here. The viewmodel probably takes the id from the document itself, but I still need to confirm that. Both activities keep their uninitialized-property throw when profileVM is null, and that still happens before any upload. In the second activity, a type that is not address, BUSINESS_CARD or AUTHORIZATION_LETTER still returns without uploading. In case 8, any type not matched falls through to the same direct upload. Both behaviours stay as they are.

The agreement type in case 8 now goes through a method named for address proofs. That looks odd. I'll check that uploadAddressProof on ProfileViewModel2 is really a general document upload and not one tied to address proofs on the server side. If it is tied, agreements and business cards would land in the wrong place.

Sibling callback classes have the same drift. In CallbackDispatcher3, the storage-permission case moves to accessor methods. Its agreement upload uses ProfileViewModel with upload(id, doc, part) and a plain okhttp RequestBody. CallbackDispatcher2 also moves to upload(...). Those need matching edits so the whole module compiles, but this class only needs the changes above.

Tests should pin down the camera callback for three maps: CAMERA true, CAMERA false, and CAMERA absent. The absent case must keep the previous value, and the missing list must be empty afterwards in every case. For uploads, each document type in both activities should reach uploadAddressProof with the selected document and a part named "file". A null profileVM should raise the uninitialized-property error naming "profileVM". In the second activity, an unrecognised type should trigger no upload at all.